The subchapter list screen no longer matches the rest of the app. The subchapter data is now represented as SubChapterItem, which is the type the data layer returns for notes. But the subchapter list adapter still holds, filters and publishes the older SubChapterModel type. As a result, the list can't be fed the repository's results, and search on that screen doesn't line up. The adapter should work directly with the current item type.

Right now SubChapterAdapter stores its rows as List<SubChapterModel>, both in the mutable items field and in the allItems snapshot the filter restores from. The filter works on that type throughout. An empty query casts allItems back to a MutableList of it. A non-empty query builds an ArrayList of it by matching on title (lowercased) or on number. publishResults casts the result values to an ArrayList of it. The activity now keeps its list as List<SubChapterItem>, and the DAO returns List<SubChapterItem> for notes. So the adapter is the piece out of step.

I'm retyping every occurrence to SubChapterItem rather than converting between the two types at the activity boundary, since a mapping layer would only duplicate fields. The filter reads item.title and item.number, so SubChapterItem probably needs both fields with compatible types, and I still need to check that. The unchecked casts remain. The empty-query branch assumes allItems is really a MutableList, and publishResults assumes an ArrayList. Changing the type doesn't change that, so I'm leaving the casts alone. A test should filter by a title fragment in mixed case and by a number, and check the matching rows. It should also check that an empty query brings back the full list.